On the recipe search screen, typing quickly or changing the sort order starts a new search while earlier ones are still in flight. Older requests can finish after the newest one and overwrite the results or error state with stale data, so what is shown may not match the current query. Only the latest search should be allowed to affect the screen.

Right now `search` in `RecipeSearchViewModel` stores the trimmed text and the sorting, sets `isLoading` to true and clears `errorMessage`. It then launches a fresh coroutine in `viewModelScope` without keeping a reference to it. Nothing stops the previous launch, so several `recipeRepository.search(...).await()` calls can run at once, and whichever finishes last writes `_state`. The tracking event via `searchTrackingHelper` can fire for stale queries too. I'll keep a nullable `Job` field, cancel it at the start of each `search`, and store the new launch there. I prefer this to comparing query text after `await` because cancellation also stops the stale work and its tracking, and the change stays small.

There's a catch: the generic `catch (error: Exception)` also catches `CancellationException`. Left alone, a cancelled search would log to Timber and set `isLoading = false` plus an error message from the cancellation. That would flicker over the new search's loading state. So I'll catch `CancellationException` first and rethrow it.

Whether cancellation actually interrupts the call depends on how `await` is implemented on the repository's result, and that still needs a look. A test should fire two searches in a row, with the first one slower, and check that only the second result lands in state. It should also check that no error message appears from the cancelled one.